When an order submission in the GarreVan screen is cancelled, or sendOrder fails, the screen stays stuck showing a submit in progress. The in-progress state should always clear once a send ends, however it ends, so users can act again.

Right now the submit branch launches a coroutine and stores it in loadJob so CancelSubmit can cancel it. The coroutine sets isSubmitInProgress to true, calls sendOrder with the selected order and action.submitOrderParameter, and only then sets the flag back to false. If CancelSubmit cancels loadJob while sendOrder is suspended, the CancellationException skips the reset and the flag stays true. The same happens if sendOrder throws. The UI then shows a send that never ends.

I'll wrap the sendOrder call in try/finally and do the reset in the finally block, so it runs on normal completion, on exceptions and on cancellation. Setting a StateFlow value does not suspend, so the write in finally still goes through when the coroutine has been cancelled. The selectedOrder!! is evaluated inside the try, so a missing order also clears the flag. I'm not catching the exception, so errors and cancellation still reach whatever is above. A test should start a submit with sendOrder suspended, cancel it, and check that isSubmitInProgress is false. A second test should have sendOrder throw and check the same.